The stored "open day" and withdraw-video day keep only the day of the month. A date a month or a year later carries the same number and is taken for today, so daily checks misfire. Days need distinct values, and the tests should follow the new rule.

LoadingActivity and TixianFragment save the day with Calendar.DAY_OF_MONTH. Any date in another month with the same day number compares equal, so a stale open day or video day passes for today. I am switching both to year * 1000 + DAY_OF_YEAR. That number differs for every date and stays a plain int, so the SpUtils setters and getters keep their types. The tests still write DAY_OF_MONTH themselves and would no longer match what the app stores. In this reward-screens test, openTaskTab should take TODAY from the shared ServerTest base, probably computed the same way as the app, rather than build its own Calendar value. Then the import goes. StartHomeTest's private TODAY constant moves into that base as well, and its "a different day" case becomes TODAY - 1 instead of wrapping at 28.

While I'm in this test, I also want to pin down that the open-app button stays clickable after it launches the partner app. It should be checked before the pause/resume that simulates the six-second return, so a regression that disables the button on click shows up here.